The login-author screen no longer compiles against the current shared classes. The server-list request on SrvUtil and the status accessor on SrvBean have been renamed, and the generated resource class now lives in the app's own package. The screen should build again and behave as before.

In onCreate the activity calls initViews and then asks SrvUtil for the server list. onEventMainThread reads a state value off SrvBean and switches on it: -2 and -1 only show a toast, 0 also makes an EventBus call before its toast, and any other value is ignored. The networking and bean classes now expose requestSrvList and getCode instead of the old names, and R has to be imported from com.zenranex.shucheng. The other activities in the project are being moved to the same names, so this file follows them rather than keeping aliases in the shared classes.

The semantics must not drift. getCode has to carry the same numbers the switch expects. I am assuming it does, but I still need to confirm that in SrvBean. A check should pin that each of the three codes still gets its toast, and that code 0 still makes its EventBus call.